When TypeSystemHolder cannot load the XMLBeans schema type system class, the error message names the wrong class, org.apache.xmlbeans.impl.SchemaTypeSystemImpl. The message should name the class that is actually missing so that people fixing classpath problems are not misled.

The static initialisation in TypeSystemHolder reflectively loads SchemaTypeSystemImpl and invokes its Class-taking constructor with the holder class. The holder class is resolved through classForName on "schema.system.s6374A609F481676BE93E5673A284695C.TypeSystemHolder". If a ClassNotFoundException comes up, it rethrows a RuntimeException telling the user to put xbean.jar on the classpath. That message names org.apache.xmlbeans.impl.SchemaTypeSystemImpl. The class actually lives in the org.apache.xmlbeans.impl.schema package, so the hint points at a class that does not exist. Anyone searching the jar for it will be sent the wrong way.

The fix is to insert ".schema" into that one string literal. The class actually being loaded needs a check so that the message and the lookup agree. The generic Exception branch and the wrapped cause stay as they are. A test could force a ClassNotFoundException and assert that the message contains the full org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl name.